On the bride-group screen, logging in while the app is already open does not refresh the lists. After I sign in, the diaries still show my follows as they were before I logged in. Separately, if I pull to refresh one list and switch tabs before the server answers, the answer lands in the wrong list and the first list's pull-to-refresh header never resets. Each list should reload for the new user after login. A late response should fill and close its own list.

When the fragment comes back, it compares the stored user against `name` with `newname.contains(name)`. If the old name was empty, every string contains it, so a fresh login counts as "no change" and nothing reloads. Switching from one user to another whose id contains the old one has the same problem. I want an exact `equals` comparison. On a real change, a reload alone is not enough. `suiState`, `tianState` and `hunState` would still say the lists were loaded, and `sui_num`, `tian_num` and `hun_num` would still point past page one. I reset all three flags to false and all three page counters to 1, so each tab refetches from the start under the new user.

The request callbacks decide which list to close and fill by reading `currIndex` when the response arrives, not when the request was sent. A tab switch in between sends the diaries response into whichever tab is current. `closeRefrush` is then called on the wrong view, and the page decrement on failure hits the wrong counter. I capture the target list in a final local before sending. The request already carries a `type`, and type 3 is the diaries list at index 0; the other types probably line up with their indices. Both callbacks switch on that captured value, and `initData` takes it as a parameter instead of reading `currIndex`. I prefer this to blocking tab switches while a request is in flight.

Tests should cover both problems. Start logged out, save a user the way the login screen does, cycle the activity, and expect a diary's `collect` to become 1. Then pull the diaries, switch tabs before the reply, and expect the new diary at row 0 with the header back to "下拉可以刷新".